Trip type is passed between the flight search and flight details screens as bare 1 and 2 values, and the same numeric codes are scattered across other activities. Each code should have one named meaning, so the screens cannot drift out of sync when they are edited.

Right now FlightSearchActivity builds the intent to FlightDetailsActivity by checking mType == 1 and putting 1 under TRIP_TYPE. For anything else it puts 2. FlightDetailsActivity reads "trip_type" with a default of 1 and only treats 2 as a round trip, which also means it reads stepCol.get(1). FlightActivity puts the same literals when it starts the search. Nothing ties these numbers together, so a mismatch would silently show a one-way layout. I'll make named trip-type constants public on FlightSearchActivity, one-way and round-way, and reference them at every producer and consumer. I'll do the same for the airport-selection, calendar and filter-tab codes in their own owning classes.

The values have to stay 1 and 2 so behaviour doesn't change. That includes the fallthrough where any non-one-way mType is sent as round-way. A test should pin down that a one-way search reaches details as one-way, and that a round trip shows "Round Trip" with a return date.